The section editor serializes its data through a project-local JSON helper, `JsonMapper`, while other parts of the app are moving to Gson. This covers the saved positive and negative mark lists in the "MyPref" preferences and the option payloads for DECIMAL and MATRIX questions. The two help buttons, partial marks and optional questions, call a help-specific dialog method that is being folded into the general dialog call. The editor should serialize with Gson directly and open its help dialogs through the general dialog entry point. Behaviour must not change: same stored JSON, same payloads, same dialogs.

Today, adding a positive mark reads "plus_mark_json" from the "MyPref" preferences and parses it with `OmrEvaluatorUtils.parseDoubleList`. It appends the value, re-serializes the list with `new JsonMapper().toJson`, and writes it back with `commit()`, so the list is saved before `listener.onChanged` runs. The negative path does the same with "minus_mark_json". The option-payload getter builds a `DecimalOptionPayload` (negative sign flag, digits as spinner position plus 2, decimal flag) or a `MatrixOptionPayload` (rows and columns as positions plus 1) and serializes it the same way. It returns null for every other type. The help buttons call `DialogHelper.showHelpDialog` with a title, a message, a close label and zeros.

The need is consistency. Related activities that change alongside this one are swapping their `JsonMapper` imports for `com.google.gson.Gson`. The archive screen likewise moves from `showConfirmDialog` to `DialogHelper.showDialog`. If this editor keeps the old calls, it may break once those helpers go. I could wrap Gson behind a small helper, but the rest of the code instantiates `new Gson()` inline, so I do the same here. I'll add the Gson import and replace each `JsonMapper` use in place.

The main risk is the stored format. The mark lists written here are read back by `parseDoubleList`, and that helper probably expects Gson-shaped JSON arrays of doubles. I still need to confirm it parses what `Gson().toJson` produces for an `ArrayList<Double>`, including the empty-string default case. The payload JSON is probably read elsewhere into the same payload classes, so the field names Gson emits must match what those readers expect. For the dialogs, I need to check that `showDialog` accepts the same argument list, with a null callback and zero resource ids for the unused buttons, and that it shows a single close button the way the help version did.

A test should add a mark and check the stored preference round-trips through `parseDoubleList` with the new value appended. It should serialize a DECIMAL payload and a MATRIX payload and deserialize both back with matching fields, for example spinner position 3 giving 5 digits. It should confirm that other question types still return null.